The Koin lookups in LocationServiceLocator no longer match the Koin API the project builds against. The component's Koin instance comes from a defaults helper, the root scope is read as raw fields, and the StringResolver is fetched with an old three-argument resolve call. These should use the public Koin API so the class compiles and keeps resolving StringResolver the same way.

Right now getKoin() returns KoinComponent.Defaults.getKoin(). The lazy StringResolver lookup picks a scope in one of two ways. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it reads getKoin().scopeRegistry.rootScope as plain fields and calls resolve(null, kclass, null). That pattern depends on an older Koin surface: field access on the registry and a qualifier-first argument order. The API in use exposes the registry and root scope through getters and offers get(kclass, qualifier, parameters). I will keep the scoped-versus-root branching exactly as it is and only switch each access to the current form. For the Koin instance I will go to GlobalContext.INSTANCE.get() directly rather than a defaults helper. The sibling classes are being moved to the same style, so they stay consistent.

The new imports are GlobalContext, KoinScopeComponent and KoinComponent. The argument order matters because get now takes the class first, with both nulls after it. A test should check both paths. A plain component should get StringResolver from the root scope of the global Koin. A KoinScopeComponent should resolve it from its own scope.